When the "currently enrolled students" filter is combined with other filters using OR, records that have no student or no enrolments disappear from the results, even when they match the other filter. For example, a freshly saved application may not show up in its list. ORed filters should keep those records.

Right now getCurrentlyEnrolledStudentsExpression builds its path as pathToStudent.dot(ENROLMENTS), and then goes on through COURSE_CLASS to END_DATE_TIME. All of these are inner joins. When Cayenne turns that into SQL, the inner joins apply to the whole query, not only to the branch of the OR. So every row without a student, without an enrolment or without a course class is dropped before the OR is evaluated. That is probably why a new application, saved through its window, is missing from its list.

I'll make every hop outer: the student path, the enrolments relationship and the course class relationship. The AND of status SUCCESS and an end date not before now stays the same. With outer joins, the missing side yields nulls and that branch is simply false. Other callers that relied on the inner joins to narrow their results still need a look. A test should save an application for a student with no enrolments and check that its list finds it.